When a note comes down from the cloud before its picture has been uploaded, the note shows up in the list without a picture. Later, once the picture reaches the cloud, the list still does not show it, even after the user leaves the note list and comes back. The picture file never lands on the device. What is wanted: whenever the note list starts again, a synced note whose picture is missing locally should get that picture from the cloud and show its thumbnail. Without this, photo notes synced from another device can stay without their picture for good.

Today a synced note can reach the local database with its first attachment name set, for example cloud_2.jpg, while no such file exists under the image directory from NotesUtils.getImageFileDir. Once the note record is stored, it looks like nothing asks for that attachment again. The thumbnail code probably sees that the file is missing and hides or skips the image, and nothing later fixes it. The reason is that fetching the picture happens only together with the note record. If the picture is not yet in the cloud at that moment, the chance is lost.

I want the note list to take care of this. When it builds or rebinds a row whose attachment file is missing locally, it should ask the cloud for that file. After the file is written, the row's thumbnail should load. This ties the retry to the moment the user actually sees the note, which is the natural point to try again when the list comes back to the foreground. I prefer that to changing note-level sync to keep re-fetching. The list already knows which pictures it needs. The sync state would need extra bookkeeping just to track outstanding files. I still need to check how the download path and the cloud manager expose a single-file fetch. If the picture is still absent from the cloud, nothing should break: the row stays without a thumbnail and can try again next time. I also want the thumbnail to appear with a short fade-in once it loads. That means anything that dumps the screen right after launch, such as the StartApp run, has to let the main looper idle for about a second first, or it captures the list halfway through the animation.

The test should pin down the whole sequence. First it stores a note in the cloud whose first_attach_name points to a picture that has not been uploaded. It launches the host, syncs, and checks that the title arrived but the file does not exist. Then it puts real JPEG bytes in the cloud and cycles the activity through pause, stop, restart and resume. After that it idles and syncs again. The test should then assert that the file on disk holds exactly the uploaded bytes, and that the first row's image_thumb is visible and holds a BitmapDrawable. Two settings make this deterministic. Native graphics mode lets the JPEG actually compress and decode. Overriding the ShadowPausedAsyncTask executor to run inline makes the thumbnail loading happen synchronously, so the asserts see the loaded bitmap.